The face-verification screen's permission prompt is built against the old dialog interface, and the SDK now offers one shared two-button dialog with a different interface. The screen should use that shared dialog without changing behaviour: the same title, message and button texts, with confirm re-requesting camera, audio and phone-state permissions and cancel ending with an error.

Today FaceVerifyActivity builds its PermissionDialog with setTitle, setMessage, setPositiveText and setNegativeText, registers through setListener and implements onPermissionGranted and onPermissionDenied. The new PermissionDialog in ui.component is a general confirm/cancel dialog. It extends Dialog, which probably explains why its builders are named setTitleText and setContentText: a chainable setTitle would clash with the inherited Dialog.setTitle. Its listener interface has onConfirm and onCancel, set through setOnButtonClickListener. So I am renaming the calls rather than putting adapter methods with the old names on the dialog. The callback bodies stay as they are: confirm calls ActivityCompat.requestPermissions for CAMERA, RECORD_AUDIO and READ_PHONE_STATE, and cancel logs and finishes with an error.

One edge case matters here. The new dialog hides its cancel button unless setCancelText is called. The activity does call it with wbcf_cancle, so the user can still decline. The existing note that finishWithError dismisses the dialog and clears it to null still applies. A test should check three things: the cancel button is visible, confirm starts the permission request, and cancel leads to finishWithError. Any other callers of the old dialog interface still need a look.